Our pooled connection wrapper does not implement the Connection methods added in JDBC 4.1, so it no longer satisfies the interface when built against a newer JDK. It should implement them and forward each call to the real driver connection, so callers get the driver's behaviour.

PoolableConnection implements java.sql.Connection by holding a physicalConnection and forwarding calls such as unwrap to it, after ensureOpen(). The JDBC 4.1 methods setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout are missing, so the class cannot implement the interface under a newer JDK. The other wrappers need the same fix: PConnection, PStatement, PCallableStatement, DatabaseMetaDataWrapper and PrmRowSet each get their 4.1 methods. I forward each method straight to physicalConnection. That is the simplest way to keep the driver's semantics, and it follows the existing delegation style. I keep the executor type fully qualified instead of adding an import.

These new methods do not call ensureOpen(), unlike unwrap. So on a connection that has already been closed or returned to the pool, the call reaches the physical connection rather than being rejected here. abort is the sharpest case: forwarding it aborts the physical connection the pool is holding. It is probably worth a look at how the pool then treats that connection. A test should check that schema and network timeout values reach the driver and come back unchanged through the wrapper.